The user timeline callback calls the timeline adapter with method names the adapter does not provide, so it no longer builds together with the adapter and the other timeline callbacks. It should use the adapter's current methods for loading posts and footer states. When a user's feed comes back null or empty, the list should fall back to the adapter's footer handling instead of a separate empty-state call.

Today UserTimelinesCallback computes oldPostCount from the existing userFeed. When resultDto.userFeed is null or empty, it calls mAdapter.showEmptyState() and then updateFooter(). On a first load, where userTimelineDto is still null, it runs appendAdPost, stores the result and hands the feed to mAdapter.setItems(). A second branch further down does the same first-load setup, then sets hasMoreTimeline to true and calls updateFooter(). The other callbacks are being moved to the adapter's post-setting and footer methods, such as setTimelinePosts and showFooterRefresh. That leaves this callback calling names that no longer line up with the adapter.

I could add old-name aliases to the adapter, but that keeps two vocabularies alive. So I am switching both setItems calls to setTimelinePosts and replacing showEmptyState with showFooterAdjustHeight, keeping updateFooter() after it. A null feed and an empty feed must both reach the footer path. appendAdPost already returns early on an empty list, so first-load counting is unchanged. A test should pin that an empty feed only touches the footer and never sets posts, and that a first page passes the stored feed, ad row included, to the adapter.